When the system kills the app's process and recreates the sticky widget service, the service comes back without a widget provider. The worker it starts then has nothing to draw to, and disabling the widget probably fails to stop the service. A recreated service should keep redrawing the dial and still stop cleanly on teardown.

Today onStartCommand starts a ThreadWorkerBase with the static `widget` whenever no worker is running, and returns START_STICKY. The existing comment already admits the flaw: in a freshly recreated process nothing has set `widget`, so the worker gets null and cannot redraw. I want to fix this at the point where the worker is created rather than at every place the worker uses its provider. If `widget` is null there, I construct a new UniWidgetWidgetProvider. I also set `started` at that point. I infer that the teardown path probably checks this flag before stopping the service, so a recreated service would otherwise look as if it was never started. That needs a look to be sure. Once the fix is in, the comment on START_STICKY no longer needs to warn about the null provider.

The worker's `shouldDie` and `isActive` flags are set from another thread without volatile, so the loop may see changes late. I make them volatile so that stopping the worker takes effect promptly. The test should pin down the whole sequence. It destroys the service, sets a battery level of 42 out of 100, and recreates the service fresh with a start command. It then waits for the dial disc to turn orange. Finally it sends ACTION_APPWIDGET_DISABLED and asserts that UpdateWidgetService is the service that gets stopped.